The README's start command (StartApp) launches the app under Robolectric and reports each screen it shows. The app now opens on a permission request screen. The command only watches and never acts, so a run probably never gets past that first screen and tells nothing about what follows. It can also miss screens that appear only briefly between its half-second checks. The start command should act like a user who accepts the permission request and allows the permissions Android asks for. It should still print and screenshot every distinct screen the app shows, including short-lived ones, so the whole start-up flow can be seen.

Today `start()` keeps `shown` and `count` as locals. It loops from 0 up to and including `seconds * 2`. On each pass it checks `host.currentScreen()` and, if the screen changed, saves a screenshot and prints the screen's class and visible texts. Then it calls `host.run(Duration.ofMillis(500))`. Nothing ever taps or answers a dialog. Because the start-up phase now asks for runtime permissions first, the run probably stalls on `MobilePermissionRequestScreen`. Sampling only once per half second can also skip any screen the app shows for less than that.

The start test already shows the user's path: tap the accept button `R.id.ct` on the permission screen, then `allowRequestedPermissions()`, then the welcome screen follows. StartApp should do the same thing. On each step it should tap when the current screen is a `MobilePermissionRequestScreen` and always try to allow requested permissions. The host method only answers a request once, so calling it every step is harmless. For brief screens, the better fix is to have `AndroidHost.run` call a watcher after each due task rather than shortening the sampling interval. The watcher check must then become a `Runnable`. That means `shown` and `count` move to fields, because a lambda can't reassign locals. It also means the checked `IOException` from `AndroidHost.screenshot` has to be wrapped in `UncheckedIOException`.

I run the watcher once before the loop so the launch screen is captured. The loop bound becomes `s < seconds * 2`, giving exactly `seconds` of app time. The old inclusive bound ran one extra half-second step. The `count == 0` fallback message stays. The tap happens only when the permission screen is current, so no other screen gets a stray tap.

The launch on mounted external storage with free space is handled in `AndroidHost.launch`. This file doesn't need to do anything about it. StartApp isn't a test that surefire runs by default. The real check is `BelgradeAppStartTest`: the first screen should be the permission request, the tap and the allow should both return true, and the welcome screen should follow within a few seconds.